A live room's user card has no test. Tapping the anchor's avatar in a room's title bar should load the anchor's card and open the gift panel aimed at the anchor, with the card shown on top. That flow also needs to be correct: after the card loads, its listener should dismiss the loading state and fill and show the gift panel. Opening a room in a test takes a long setup (signing in, joining, waiting for the stream), and the existing watch test keeps all of it inside one test. A new card test needs to reach the same open room without copying that setup.

Today openingALiveRoomPlaysItAndShowsTheAnchor does everything inline. It initialises the app and the XM common SDK, starts Fresco and signs in as 13911110001. It then opens the room of the seeded anchor 13800000004 and waits until three things hold: the store lists the user in the room's audience, ChatRoomState carries the room's live id, and ivLoading is gone. Only then does it check the play view, the anchor's nickname and invite code, and that the gift button opens the gift panel. The card test needs exactly that open, playing room as its starting point, so copying the setup would leave two versions that drift apart.

I will lift the setup and the wait into a static helper on LiveWatchTest, openSeededRoom, which takes the server, the application and a phone number and returns the LivePlayActivity. The phone is a parameter so each test can sign in as its own new user. The card test will use 13911110005, which probably keeps its audience entry and account state apart from the watch test's user. The existing test keeps its assertions: it calls the helper with 13911110001, looks the anchor up again for its own checks, and still asserts audience membership, isStarted, the two text fields and the gift panel. Making the helper static and returning the activity is simpler than a base class or a JUnit rule, because the new test only needs to call it once.

The card test sits in the same package and also calls LiveWatchTest.waitFor and LiveWatchTest.find, so those must be reachable from there too. I still need to check their visibility. The card arrives and its top view, ChatRoomGiftTopUserInfoView, is posted 300 ms later. The test therefore has to advance the main looper while it polls, not just idle it once, or the view never appears.

The other part is the card listener. It now has to implement the live callback's onError and onCard. Both should dismiss the loading dialog. On a card, the listener should set the panel's receive user, show it from its default state, hide the banner and reset the gift tab. The test should pin down that after the avatar tap the top user view exists and the GiftDisplayPanelWidget is showing.